Fragments across the app pass bare integers to Requestor as request codes and compare against the same literals in their success and error callbacks. In the event details screen, 45 means the details load and 46 the going/not-going update. Nothing ties these numbers to their meaning, and nothing stops two screens from choosing the same code or a typo breaking the match between send and receive. The request codes should be named and defined in one place in the servers package, and every caller should use those names. This makes the codes readable and keeps them consistent across the app.

Right now loadEventDetailsData builds a Requestor with 45 and eventGoingNotgoing builds one with 46. success() branches on those two literals and casts the response to EventDetailsResponse or EventUserGoingNotGoingResponse. error() only reacts to 45: it dismisses the dialog and shows a toast. The comments have to explain what the numbers mean, and the same pattern runs through login (1), register (2), user team game list (10), TV list (17), team details (52) and the game detail tournament list (73). If a send site and its check ever drift apart, the response is dropped without any sign, and a cast could fail if the wrong branch matches.

I'll route all of these through a shared ServerCode holder in the servers package. In this fragment that means importing it and using EVENT_DETAILS and EVENT_GOING_NOTG_OING both where the request is built and where success() and error() compare. The odd split in the second name is unclear, but other code probably already refers to it, so I'll use it as it is rather than rename it here. The constants must hold the same values the literals had, 45 and 46, so behaviour does not change. That matters most if Requestor or anything else in the servers layer keys on the numeric code; that code still needs a look. Using them in switch statements also only works if the constants are compile-time ints. Otherwise they cannot be used in switch statements elsewhere, though plain if-comparisons would still work.

Nothing in this file changes behaviour. 46 errors stay unhandled, and the dialog is still dismissed only in the 45 branches. The comments that mention 45 and 46 now read oddly and could be reworded. A test should check that each ServerCode constant keeps its old value and that the constants are all distinct. It should also confirm that a response tagged with EVENT_DETAILS still reaches the details branch and dismisses the dialog.